The group details screen opens the island detail page and the wonderful-activities list through an `AppRouter` class from an unclear `com.bytedance.sdk.commonsdk.biz.proguard.router` package. Sibling screens are moving to ARouter for the same routes, and this screen's own `@Route` registration is already ARouter's.

This screen should navigate through ARouter directly, passing the same route paths and extras, so navigation across the app goes through one consistent router. Users should see no difference: the join, already-joined and "more activities" taps still land on the same pages with the same data.

This activity is registered with ARouter's `@Route` annotation, but it navigates through `AppRouter.getInstance().build(...)`. There are three such call sites. When the user is already a member, the join button opens `/app/IslandDetailActivity` with a `GID` string. After a successful join, the screen sends the `.join.island` broadcast and then opens the same route with `GID` and `TAB_INDEX` 0. The `moreActivity` click opens `/app/WonderfulExerciseActivity` with an int `categoryId`. The wrapper lives in an oddly named package, and it is unclear what it adds over ARouter.

The other screens that reach these same routes are switching to `ARouter.getInstance().build(...)`. Leaving this one on the wrapper would keep two routing entry points for identical paths, and it would keep a dependency on that package alive in this file. The call shape is the same: `build`, the `with*` extras, then `navigation(mContext)`. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change each receiver. Paths, extra keys, value types and the `navigation(mContext)` call all stay as they are. The join flow's ordering, broadcast first and then navigate, is also kept. The `moreBusiness` case and the rest of the click handling are not part of this.

I should check whether any other reference to `AppRouter` remains in this file, because the import is going away. Probably none does. A test should pin down three things. An already-joined group opens island detail with the right `GID`. A fresh join broadcasts `ISLAND_ID` and then opens island detail with `TAB_INDEX` 0. "More activities" delivers the current `categoryId`.